Calling `NoiseProbeAlpha.emitMarkerFive` always throws an `ArithmeticException`, so its marker string is never printed. The method should finish normally and print its marker on every call, the same way the other `emitMarker` methods do, so that any output check on these markers can see it.

Today `emitMarkerFive` computes `-5 % (-7 ^ -7)`. A value XORed with itself is 0, so the remainder divides by zero and throws. The throw happens before `System.out.println(m)` runs. The javadoc above the method records this. I want to keep the method's shape, a small constant expression followed by the print. The simplest change is to XOR with the complement: `-7 ^ ~-7` sets every bit, giving -1 for any int. The divisor can then never be zero. `-5 % -1` is 0, and Java defines the remainder by -1 as 0 even at `Integer.MIN_VALUE`, so there is no edge case. I could pick an arbitrary nonzero literal instead, but the complement form is clearly nonzero whatever the operand.

The javadoc becomes false once the method prints, so I remove it. `n` stays unused. The same zero-divisor pattern likely appears in other probe methods, and those probably need the same treatment. A test should call `emitMarkerFive` with stdout captured and assert two things: no exception is thrown, and the exact marker string is printed once.